When a GPX track's name comes before its first segment, the imported route loses that name. Tracks that contain no points are still passed on as empty routes. Imported tracks should keep their names, and tracks without points should be dropped.

Right now nothing happens when a "trk" element opens. The track object only exists once its first "trkseg" starts. A name element that sits between "trk" and the first "trkseg" therefore has no track to attach to, and the name is lost. When "trk" ends, the collected trackPoints go to the listener whenever one is set, even if there are none. I will create the Route as soon as "trk" opens. At "trk" end, the track is handed over only if the listener is set and trackPoints is not empty.

Creating the track earlier breaks the separator logic. A "trkseg" currently adds the (-180, -180) boundary point whenever track is non-null, so every segment, including the first, would get one. I will tie the separator to trackPoints being non-empty instead. That way the first segment gets no leading boundary, though an empty segment after earlier points still leaves a separator that the next segment stacks another onto. I still need to check the other branch of that "trkseg" test: if it creates a Route, it would now replace the one made at "trk" and drop the name. The GeoPoint import also moves to org.osmdroid.util along with the other files.

Tests should cover four cases:
- A name placed before the first segment reaches the route.
- A single-segment track has no separator.
- A two-segment track has exactly one separator.
- A track with no points never reaches the listener.